The hand-written binding classes in app.ui.binding fail to compile against the data binding runtime. ViewDataBinding declares an abstract setVariable that many of these classes never implement. IconRowBinding also imports androidx.databinding.library.R where the app's own R is needed. The module needs to build again.

IconRowBinding extends ToolbarBinding and has no expressions. It overrides onFieldChange to return false but has no setVariable, so the compiler probably rejects it as a concrete class that leaves an abstract method unimplemented. It also imports R from androidx.databinding.library. That library's R probably does not carry this app's layout and id resources, so I switch to com.app.campk12.coding.R.

Since IconRowBinding binds no variables, the right setVariable simply returns false. That follows the data binding contract that an unknown variable id is refused. I don't want to add setters or throw, because generic callers such as adapters may try ids and rely on a false reply. The classes that do own a model take a different form. ButtonRowBinding and CounterItemBinding set their model for id 83, and ProfileHeaderBinding does so for id 9. Each returns true only in that case. The many no-variable siblings get the same empty override. A test should check that the module compiles and that setVariable on IconRowBinding returns false for any id.